The ApiClient field has a misleading name. It is called "presenter" in several activities and "dataManager" in HomeActivity, but it is just the HTTP client that posts requests and hands the responses to callbacks. It should have one accurate name everywhere, so readers understand what the field does.

In ResultActivity the field is declared as `presenter`, a final ApiClient built with `this`. It is used in two places. requestResult posts audioAddress with recognitionCallback, and onLike posts the like URL with likeCallback, but only when resultBean's like link is non-empty. The field holds no presentation logic, and its own doc comment calls it a client. The name "presenter" suggests an MVP layer that isn't there. CommentsActivity and AboutUsActivity use the same misleading name, and HomeActivity calls the field "dataManager".

I rename the field to `apiClient` in each activity and update every call site, so behaviour stays exactly the same. Renaming the field is better than renaming the type, because ApiClient already describes the class correctly. HomeActivity's field is package-visible, and ChannelItemClickListener reaches it as `activity.dataManager.checkSession`, so that reference has to change as well. Because this is a pure rename, no new test is needed. A successful compile confirms that no reference was missed.